Across the doctor app, the `CommonUtils` import (and in some files `Calendar`, `Toast` or `R`) sits in the wrong spot, tacked on after the third-party or `java.util` imports. Put the imports back in the project's usual grouped, alphabetical order so files read consistently and produce fewer diff conflicts later.

In CaseHistoryActivity, `cn.com.zenlevio.common.utils.CommonUtils` is imported below `com.umeng.analytics.MobclickAgent`. That puts it outside the `cn.com.zenlevio` block where it belongs. It looks like it was added by hand without regard to ordering. The same pattern shows up in the adapters, activities, NotifyReceiver and the Application base class. There, `java.util.Calendar`, `android.widget.Toast` and `cn.com.liver.doctor.R` also trail the list. I'll move `CommonUtils` into the zenlevio group, between `constants.ExtraKeys` and `widget.material.widget.ProgressView`. Compiled behaviour doesn't change.

I could leave these for the IDE's "optimize imports" to fix ad hoc. Fixing them all in one sweep keeps future changes to these files focused on logic. Where an import is no longer referenced, such as `android.content.Context` in one activity, dropping it is reasonable. For any other unused import, I'll check usage before deleting. The test is simply that every touched file still compiles with the same behaviour.